The face-check SDK's tests cover the happy path and an early failure, but several user-facing behaviours have no coverage. Tapping the privacy link on the entry screen should open the policy inside the app, not in an external browser. When no face is seen in time, the user should get a timeout screen offering "返回重试" that returns to a fresh face screen. The result screen should turn server codes into the right result codes. The in-app web page's back button also closes the page outright instead of first going back through its own history.

Right now the test class drives the entry screen and checks one failure path, where the entry reports 1402 and finishes. FaceScreens has a helper, passFaceCheck, that opens the camera and then feeds frames all the way to a successful upload. The camera setup sits inline in that helper. It fires surfaceCreated on the SurfaceView's fake holder, waits for the faceDetector's device to appear and for tv_hint_light to get text, and then pulls out the Camera. A timeout test needs exactly that setup with no frames afterwards, so I'll move it into a startCamera helper that returns the Camera, and have passFaceCheck call it. That is better than copying the reflection and wait logic into the test class.

For the privacy link, I find the ClickableSpan on tv_agreement and call onClick directly, which is what a tap does. Turning on checkActivities(true) on the application shadow makes the start fail if nothing in the app resolves the intent. So the test proves the link targets a registered in-app screen and not a browser intent. After that I assert the started component is WebActivity and build it from that intent. Then I check that the WebView's last loaded URL is the expected privacy policy address. That pins the URL the entry passes along, not only which screen opens.

For the timeout, I start the camera and then idle the main looper for 31 seconds without sending any frames. The detection window is probably 30 seconds, so 31 should be just past it, but I need to confirm the real limit in FaceDetectActivity. The next started activity should be FaceDetectResultActivity, with tv_action reading "返回重试". Clicking it should set result code -1000. Once that result is handed back, the face screen must not be finishing, and its light hint must be reset to the "please aim at your face" string. That shows the retry really restarts detection and does not leave the user stuck.

The code-mapping test calls FaceDetectResultActivity.start with two sets of arguments. With (3, 804, "", false, 1), clicking the action should give 1301. With (2, 1100, "", true, 1), the screen should finish by itself with 1100, which I wait for through isFinishing rather than a fixed sleep. I am inferring what each positional argument means, so I'll check the method before relying on these values.

While checking WebActivity I noticed its onBackPressed calls super.onBackPressed() and only then webView.goBack(). The activity starts finishing first, so the goBack does nothing useful, and a user who followed a link inside the policy page loses the page. The fix is to go back inside the WebView when canGoBack() is true and fall back to the default behaviour only when there is no history. Keeping the default as the fallback still lets back close the page from its first screen.

The new tests don't touch back navigation, so a follow-up test could load two URLs, press back, and assert the activity is not finishing and the URL went back. I also need the new imports in the test: Intent, Looper, Spanned, ClickableSpan, WebView, RuntimeEnvironment, Duration, and the activity classes.